The publish-button registration test in LoginTest repeats, step by step, the same sequence that the shared helper already performs: open the login dialog, choose phone login, type the number, and wait for the code step. The duplicated steps can drift from the helper. The test should use the shared path. The helper's parameter name and doc comment should also cover entry points other than tabs, such as the publish button.

The private helper toCodeStep takes a MainActivity_, a view id named tab, and a mobile number. It clicks that view, gets the login dialog, taps loginByPhone, types the number into mobileEdi, and then continues to the code step. Its comment says a tab opens the dialog. newMemberRegistersFromThePublishButtonAndThePublishGoesOn does all of this by hand with R.id.fabText, then waits until thirdStep is visible. The only reason it does not call the helper seems to be that the helper was written with tabs in mind.

I plan to rename the parameter to entry and reword the comment so it covers anything that asks a logged-out user to log in. Then I will replace the inline block in the publish test with toCodeStep(main, R.id.fabText, "13900000009"). Before I rely on the helper, I need to check that its remaining body ends by waiting for the code step and returns the dialog. The test goes straight on to assert that nickNameRe is visible for a new number, so it needs that wait to have happened. The assertions that follow, the verify-code entry and the nickname entry, stay the same. The test should still pin down that a new member registers from the publish button and that the publish then goes on.